The signal model classes do their null checks and field equality through several different DebugLog helpers living in different packages (util, runtime, debug), each with its own method names and argument order. `Signal` is one of them. We want these classes, starting with `Signal`, to rely on the Kotlin runtime's standard intrinsics for parameter null checks and null-safe equality. This gives one consistent, well-known behaviour across the telemetry and metrics models. The observable results must stay the same: the same equality outcomes and the same rejection of a missing `mid`.

Right now `Signal` imports `util.DebugLog` and uses it in two places. The constructor calls `DebugLog.checkNotNull("mid", mid)`, which is the only null check it makes. Every other argument is stored exactly as given, and the comment next to the call says so. The `equals` method compares `mid` and each nullable measurement field through `DebugLog.areEqual`, from `asuLevel` and `dbm` through `csiCqiReport`. The primitive-like fields `signalIndex`, `signalType`, `level` and `createdAt` are compared with `!=`.

The problem is not a wrong result. It is that the same two operations are spread over three helper classes. `NrSignal`, `CdmaSignal`, `GsmSignal` and `LteSignal` use `runtime.DebugLog.objectsEqual`, `Measurement` uses `debug.DebugLog`, and `Signal` uses `util.DebugLog`. A reader has to check each one to know whether it is null-safe and what order its arguments take. `kotlin.jvm.internal.Intrinsics` already provides both operations with documented semantics. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. `checkNotNullParameter` takes the value first and the parameter name second. Moving every model onto it, in the same pass for all these classes, removes the guesswork.

I am choosing the Kotlin intrinsics rather than `java.util.Objects.equals` and `Objects.requireNonNull`, even though those would also work in plain Java. The reason is that the sibling classes are all moving to `Intrinsics`, and using one helper everywhere is the point of the exercise. I am also not writing inline null-then-equals checks in `equals`. With over thirty fields, hand-written comparisons are where typos creep in. A single call per field keeps the method uniform and easy to scan.

The one place that needs care is the constructor, because the argument order flips. The old call puts the name first (`"mid", mid`); the new one needs `mid, "mid"`. If I swap only the class name, the call does not compile, because `mid` is a `DeviceUuid` and cannot be passed as the `String` parameter name. I also update the comment above it so it names `Intrinsics.checkNotNullParameter`. The exception a null `mid` raises is probably a `NullPointerException` whose message names the parameter. Whether that matches what the old helper threw still needs a look, in case any caller catches a specific type. In `equals`, the `areEqual` calls keep the same `(this field, other field)` order. Order does not matter for a symmetric comparison anyway. The boxed numeric fields and `csiCqiReport` keep the null-safe behaviour they have today, and list comparison stays element-wise and order-sensitive.

Beyond `Signal`, `Measurement` and the four per-technology signal classes get the same treatment. I also need to search the project for any other user of `util.DebugLog`, `runtime.DebugLog` or `debug.DebugLog`, and the module must have the Kotlin stdlib on its classpath for the new import to resolve. I will leave `hashCode` alone, so equal objects still hash the same way.

A test should confirm several things. Two `Signal`s built from identical arguments, including ones where many optional fields are null, compare equal. Changing any single nullable field, null versus a value or one value versus another, makes them unequal. Two `csiCqiReport` lists with the same elements in a different order are unequal. Constructing a `Signal` with a null `mid` throws, and the exception message mentions `mid`. A null in any other argument is accepted and stored unchanged.